The check that resuming the game asks Facebook to refresh its access token lives in a separate, heavy test. That test fakes an installed Facebook app, its token-refresh service and the service binding, so it is brittle and tests the SDK more than our code. The lifecycle-routing test for the main activity should cover this instead. It should confirm that resuming requests a token extension, and exactly where that request falls among the store's lifecycle callbacks. The store stub in that test should not have to spell out every store method just to record a few calls.

The routing test in KingdomTalesTest does three things. It swaps NativeInterface.Store for an anonymous IStore that records onStart, onResume and onActivityResult. It replaces FacebookManager.Manager.Facebook with a subclass that records authorizeCallback. It then cycles the activity through pause, stop, start and resume, and asserts the recorded order. The IStore stub has to implement destroy, requestProductInfo, requestPurchase and restorePurchases as do-nothing methods. Nothing in it watches the token refresh. That refresh is checked only by resumeExtendsTokenAndDeviceName in FacebookTest, which installs a fake com.facebook.katana package, registers its TokenRefreshService and binds a Messenger to catch the request bundle.

I'll make the routing test the home for that check. The Facebook subclass will override extendAccessTokenIfNeeded(Context, ServiceListener) and record "facebook.extend", which makes the real refresh path unnecessary. The call to the SDK is the only part that is ours. For the store I'll subclass StoreNook and override only the three recorded methods. That removes the boilerplate, and it probably keeps the stub compiling if the store interface changes. In both stubs, returning routed.add(...) is fine, since adding to an ArrayList returns true. The store's onActivityResult still returns true only for request code 1.

The expected sequence will place facebook.extend after store.onStart and before store.onResume, followed by the same result routing as before. That pins down both that the extension is requested and where it happens in the cycle. If the activity's lifecycle code puts the call elsewhere, the expected string has to match what it really does, and I'll check that against the activity. In FacebookTest I'll delete the heavy test and drop its now-unused imports. Its one other check, the Build.MODEL device-name assertion, moves into the username test so it stays covered.